When a learner joins a webinar class where the session's host is already presenting, the learner's webinar screen still shows "Waiting for the host to start". The host's name does not appear. The learner's client treats every peer that is present at join as off the stage, and it does not pick up the stage updates that the meeting socket sends. The learner should see the host on the stage as soon as they join, because the class looks empty or stalled otherwise. A screen test should prove this.

Today the room peers collected from the meeting socket are put into the room off the stage whenever the meeting type is WEBINAR or LIVESTREAM. After that, nothing moves them onto the stage. The socket broadcasts a peer stage status update, but the peer list does not subscribe to it. Also, put overwrites whatever state a known peer had. The host's preset presents directly, so the host is on the stage, yet the learner never learns this. The participant controller also does not rebuild the grid when the room join completes, so peers who are already on the stage would not show even with the correct state.

I plan to subscribe to PEER_STAGE_STATUS_UPDATE in the socket room peers. The handler decodes a PeerStatusUpdate and maps its stage type using the existing convertStageType in StageSocketServiceController. That function is private now, so it has to become internal. A missing stage type maps to off stage. The update applies only to peers we already hold, through computeIfPresent, and then emits HivePeerUpdated. put must keep the stage state that a known peer already has. Otherwise a later join broadcast resets the peer to off stage. I am reusing the controller's mapping rather than writing a second one, so that unknown types keep falling back to off stage.

In HiveController, right after onWebSocketServiceRoomJoined, I call refreshGridParticipantsHive, the same way it is done when a peer joins later. That makes peers already on the stage show on the learner's grid. In the test, teacherJoins and joinClass take the teacher's user id. Joining as "u2", the session's host, must show "Ravi Kumar" and must not show the waiting text. The existing "u-teacher" case should still show the waiting text.